ConnectionProvider only offers a static helper and implements the raw Provider type, so the app graph cannot hold it as a Provider<MusicApi> or pass it to other providers. It should work as a real typed Provider of MusicApi that the component can wire in.

Right now ConnectionProvider implements javax.inject.Provider with no type argument and has nothing but the static provideConnection(PlaylistModule). That static method asks the module for provideMusicApi and null-checks the result. There is no instance state and no get(). So the component cannot build one and hand it on. Dependents such as CachedRepositoryProvider now take a Provider<MusicApi> in their constructors, which makes this missing piece a blocker. The same fix is going into the sibling factories, so this class should follow the shape of its neighbours.

I make it Provider<MusicApi> and keep the PlaylistModule in a final field. I add a constructor and a static create(PlaylistModule) to match the other factories. get() delegates to the existing static method, so the null check still happens in one place. I keep that static method because generated or inline call sites probably still use it.

Any scoping belongs in the component, probably through DoubleCheck, and not here. A test should check two things. First, that get() returns the module's MusicApi. Second, that a null from provideMusicApi still fails through checkNotNullFromProvides.